Parsing the offset table sometimes yields wrong name numbers or offsets. Reads can come back short and leave zero bytes in the buffer, and the base-26 name is parsed with a length that no longer matches the trimmed string. Entries must decode correctly whatever chunk sizes the stream delivers.

readAscii sizes a byte buffer from numChars and averageCharsPerByte, then calls stream.read(buf) once. InputStream.read can return fewer bytes than the buffer holds, and nothing checks the count. Any short read leaves trailing zero bytes, which go into the ASCII string and then into Long.parseLong or the name parsing. I'll loop on read(buf, off, len) until the buffer is full or read returns a negative value. That keeps the method's return shape, so callers stay the same. If the stream ends early, the zero tail remains and the parse probably still fails. That is at least a real truncation, not a spurious one. DataInputStream.readFully would throw on EOF instead, but it changes the failure mode, so I'll keep the simple loop.

Separately, nameStr is cut with substring(index), yet parseBase26 still receives nameLength. That is presumably the length before trimming, which no longer matches. Passing nameStr.length() fixes that. A test should feed the parser from a stream that returns one byte per read, and should cover a name whose trimmed length differs from nameLength.